The Robolectric tests for tieba, huodong, house, job, my and others each lean on their own per-area screen helper class. Those classes duplicate the same small utilities (ok replies, city setup, tapping, reading text, starting activities), and some tests even reach into another area's helper. I want one shared set of test helpers that every area's tests use, so fixes land once and the test packages stop depending on each other.

Right now TiebaHuatiTest gets everything through a wildcard static import of TiebaScreens. That includes ok, city, tap and text, and it calls start(TiebaHuatiActivity.class, topic) to open the activity. Other areas do the same with their own helpers. JobScreens.start and intent, HouseScreens.texts, MyScreens.ok and AlScreens.intent all probably repeat one another, and GiftDialogTest calls com.zalteno.ccoocity.ui.group.Screens.ok by its full name. I'm moving the common helpers into com.zalteno.ccoocity.testing.Screens next to TestPortal and pointing callers at it. Helpers tied to one area, like page and post, stay in TiebaScreens. Some tieba tests keep the wildcard import alongside the new one, and an explicit single-static import takes precedence over an on-demand one. So if TiebaScreens still has a same-named helper for a while, the Screens version is the one that's used.

In this test the activity starter becomes launch, because Screens.start already has a different meaning: it builds from a class and an optional Intent, as in JobGuideTest. The topic-string form needs its own name so the two aren't confused. After the move, each test should still prove the same things it does now. Here that means the gambit request carries id "5" and the list request eventually fires. Any files I haven't touched that still call the old per-area helpers need a look.